The Javadoc that explains how writeSocket sends data (blocks of at most 4096 bytes, stream left open, errors printed rather than thrown) sits above the private complete helper instead of writeSocket. Tools and readers attach it to the wrong method. It should document writeSocket.

Right now the block comment about 4096-byte writes sits directly above a plain comment and then the private static complete method. complete checks whether an HTTP message holds the full body named by its Content-Length, and it has nothing to do with blocked writes. Javadoc binds to the next declaration, so complete picks up text describing socket writing. writeSocket, the method that actually has block_size = 4096 and the try block, gets no documentation at all. The comment was probably left behind when complete was inserted between it and writeSocket.

The fix is to move the Javadoc block so it sits directly above writeSocket. complete keeps its own short comment. Rewording the text is not needed. The 9000-to-4096, 4096 and 808 example matches a 4096 block size. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The generated docs should show the text on writeSocket.